The value renderer class is called ValueRenderer2, a numbered name that says nothing about what sets it apart. It should be named ValueRenderer, and every place that builds it should be updated, so the name reads plainly in the code without the puzzling suffix.

In ComboBoxCellEditor, the renderer setup first checks whether the object stored under RENDERER_KEY is a ListCellRenderer and uses it if so. If not, or if the flag forces a fallback, it builds a ValueRenderer2 from the holder and the context. ClassCache also returns a ValueRenderer2 for items that are not colours or plain strings and files. The class itself only renders values as text looked up through an optional EditorContext, caching the looked-up texts. The "2" carries no meaning that I can find, so I am renaming the class to ValueRenderer and moving its file to match.

This is a pure rename. The constructor signature (Store, EditorContext) and the behaviour stay the same, so each caller only needs the new name. That includes the construction call here and its explanatory comment, and the one in ClassCache. I still need to search the project for any other reference to ValueRenderer2 and check that no existing class is already named ValueRenderer. A compile is the real check. Beyond that, a test that a combo box without a stored renderer gets a ValueRenderer is enough.